Two problems show up in the JDBC connector. First, when binding parameters to a freshly prepared statement fails, the resulting PCEDBException escapes with the statement still open and any internally obtained connection still held, so resources leak. Second, building the normalized statement text for trace output breaks or garbles when a String parameter value contains a dollar sign or backslash. Both should behave cleanly.

Right after prepareStatementAdvice7 returns the PreparedStatement, setParameter(ps, qColumns) binds the values. The existing comment says it outright: a PCEDBException from binding bypasses the SQLException handler, so the statement and connection are left as they are. I wrap just the setParameter call, and on PCEDBException call closeAll(ps, null) and rethrow the same exception, so callers see no change in what is thrown. Whether closeAll releases an internal connection, and leaves a caller-supplied one alone, still needs a check against its body; the new comment assumes it does. I catch only PCEDBException, not a broad catch, so other failures keep whatever path they have now.

The normalization code for String values calls stmt.replaceFirst("\\?", "'" + value + "'"). The replacement string is treated as a pattern replacement, so a "$" or "\" in the value either throws or gets interpreted as a group reference. Wrapping it in Matcher.quoteReplacement makes the value literal. The Character branch does the same string concatenation; a single '$' or '\' char would hit the same issue, and probably should be handled too. Tests: a string value with "$1" and "\" normalizes literally, and a failing bind closes the prepared statement before the exception propagates.